The activity code uses bare magic values for Android framework constants. Examples are an orientation request passed as the literal 1 with a comment explaining it, and the input method service fetched by the raw string "input_method". These are hard to read and easy to get wrong. The calls should name the framework constants directly, with behaviour left exactly as it is.

In onCreate of JKMyThemesActivity, setRequestedOrientation receives the integer 1, and a comment is needed to say it means portrait. The InputMethodManager is obtained with getSystemService("input_method"). Both work, but the meaning depends on the comment or on memory. A wrong literal would compile without complaint. The orientation comment also becomes redundant once the constant is named.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import, and Context.INPUT_METHOD_SERVICE, whose Context class is already imported. These resolve to the same values, so behaviour does not change. The try/catch around the orientation call stays. So does the ordering comment explaining that inputMethodManager must be assigned before onPause can reach hideKeyboard. The same cleanup runs across the sibling activities: keep-screen-on flags, hide-soft-input flags, intent flags, visibility values and toast durations. I'll keep it purely mechanical there too, including leaving the double setFlags call in JKThemesActivity as it is. There is no new behaviour to test. A build and a quick check that the screen still locks to portrait and the keyboard still hides should be enough.